Pull-to-load on the merchant list misbehaves. When the device is offline, pulling the list leaves the refresh indicator spinning indefinitely. When a request fails or returns no usable data, the page counter has already moved forward, so the next pull skips a page. Merchant fields that the server sends as JSON null appear as the literal text "null" instead of blank. The list should always finish its refresh animation, retry the same page after a failure, and show empty text for null fields. These problems make the list look broken to users.

Today `onRefresh` only acts when `DialogUtils.isNetworkAvailable` is true. In that case it increments `page`, calls `merChantMess()`, starts `FinishRefresh` and calls `mch_list.onRefreshComplete()`. When offline, nothing happens at all, so nothing ever tells the pull-to-refresh view to stop. The comment says the page keeps its value offline, which is true, but the indicator also stays stuck. I'll add an else branch that runs `new FinishRefresh().execute()`. That reuses the existing delayed completion path rather than inventing another one. I'll also adjust the comment: what really happens offline is that no request is sent, not that the pull does nothing.

The page counter is incremented before the request goes out, and nothing rolls it back. If `onError` fires, or the response takes the path that does not append items, the next pull asks for `page + 1` again and the missed page is never loaded. I could move the increment into the success path. But `merChantMess()` probably reads `page` to build the request, so the increment has to come first. Rolling it back on failure keeps the request code untouched. So I'll decrement `page` in `onError`, and in an else after the branch that appends `list` to `list2`. I'm guarding both with `page > 1` so the counter never drops below the first page. That matters for the initial load, which runs with page one and should not go to zero when it fails. I should check where `page` is first set and how `merChantMess` uses it. That would show whether 1 really is the floor.

The null handling is plainly wrong. `obj.getString("address").equals(null)` can never be true, because `equals(null)` on a String is false by contract. On top of that, `getString` on a JSON null value gives back the string "null" rather than Java null. The result is that every null field was copied into the bean as "null" and shown on screen. The right check is whether the raw value is the `JSONObject.NULL` sentinel, so I'll compare `obj.get(key) == JSONObject.NULL`. Then I fall through to `getString` only for real values. `isNull` would also work. Keeping the same if/else shape per field changes less and keeps the "trade" empty-string check alongside the null check.

Some edge cases are unchanged. `obj.get` throws `JSONException` for a missing key just as `getString` did, so absent keys behave as before and are still caught by the surrounding handler. The `id` field is still read with `getString` and no null check. That is an existing assumption I'm not changing here. For "trade", the null check comes first, so the empty-string comparison only runs on a real value.

Nothing outside this fragment should need to change. `FinishRefresh` is already used in the online path, so calling it offline should be fine. I'd still confirm it only completes the refresh and doesn't depend on a request being in flight.

Tests should pin down several things. An offline pull must end with the refresh indicator completed and `page` unchanged. An error response on page two or later must leave `page` back at its previous value, and one on page one must leave it at one. The non-appending response path must roll back the same way. Parsing a merchant whose optional fields are JSON null must yield empty strings rather than "null". Parsing non-null values must keep them intact, including a "trade" of empty string.